When the interaction panel is collapsed, it hides the volume button, so the user loses the room's sound control while the panel is folded. Collapsing should hide the resize (size toggle) button instead, and leave the volume control visible and usable.

In this binding wrapper, secondaryIcon resolves to the volume view. The documentation says collapsing hides both lists, the separator and the volume, so the collapse path probably hides whatever secondaryIcon returns. That is the cause: folding the panel takes away the sound control along with everything else. The resize toggle, increaseViewSize, has no use while the panel is collapsed, so it is the one that should go. I am pointing secondaryIcon at increaseViewSize and updating the doc comment to name the resize button. I am not touching the collapse logic itself. That keeps the change in one accessor, and every caller that goes through secondaryIcon follows along.

After this, icon, toggleView and secondaryIcon all resolve to the same view. I still need to check that no caller depends on secondaryIcon being distinct from icon, or shows it separately from icon. The test should collapse the panel, let the looper idle, and assert that volume is still shown and increaseViewSize is not.